The class `W` in `androidx.recyclerview.widget` is used all over the codebase: in the in-app review flow, crypto info for decoding, the native-ad paid-event listener, and the serializer caches. Its single-letter name says nothing about what it is, so every call site and signature that uses it is hard to read. It needs a descriptive name that reflects its role as a kind-tagged wrapper around a target object. Behavior must not change.

`W` implements `ReviewManager` and `OnPaidEventListener`. It holds a `kind`, a `target` (a ReviewConnection, CryptoInfo, native-ad listener, ElementMapper or ElementReducer), an `extra` and a `flag`. In `RateNavigator` it is built from a `ReviewConnection` to request review info. That result comes back through `dispatch.TaskCompleteRouter` (kind 10) into `onReviewInfoReady`. Later it is cast back to call `T(activity, info)` to launch the flow. The name carries no meaning at any of these points, and the cast `((W) manager)` reads as noise. I'm renaming the class to `TargetWrapper`, which matches its `target` field and the way every constructor funnels into `(target, flag, extra, kind)`.

A pure rename is the least risky fix. Splitting the class per kind would change dispatch on `kind` and touch interfaces it implements, and I don't want that in the same step. The rename has to reach every reference, or compilation fails:
- the import, parameter type, cast and construction in `RateNavigator`
- `TaskCompleteRouter`
- `SampleCryptoInfo`
- `FrameVerifier`'s signatures
- `NativeAdLoadedListener`
- the Kotlin `SerialFactories` fields and constructors, including its doc comment

The package stays as it is. The method names `T` and `LPQ` are still unclear, but renaming them is separate work. No new tests are needed beyond a build. If a review-flow test exists, it should still show that request and launch go through the same manager instance.